The login screen's code uses misleading local names that make it harder to follow. When the server says the number is already registered (error_code "1"), the intent that opens the enter-password screen is named as if it sent an OTP. The country-picker's side alphabet index takes a Dialog but calls it "layout", and each letter view has a leftover numbered name. The same index helper in the forgot-password screen has the same Dialog naming and a vague array name. Names should say what each thing is, with the same names on both screens. Behaviour must not change.

The login response handler checks `error_code`. When it equals "1", it builds an Intent to `ActivityEnterPassword` and passes the mobile number, the mobile code with "+" stripped, and the selected country's currency under "country_index". It then starts that activity with the left-slide animation. The variable holding that intent is `sentOTP`, which is wrong. This branch does not send an OTP. It takes the user to the password screen. Anyone reading the flow could mix it up with the OTP path. I'm renaming it `enterPasswordIntent`. The extras, their keys and the transition stay exactly as they are.

`displayIndex` takes a `Dialog` as its first parameter and calls it `layout`. It only uses it to look up `R.id.side_index`. "layout" suggests a view or a layout resource, but it is the popup dialog, so I'm renaming it `dialog`. Inside the loop that inflates `R.layout.side_index_item` for each letter, the view is called `textView2`. There is no first textView in that method, so the "2" means nothing. It becomes `textView`. The `layoutParams` local, which is read from the inflated view but apparently not used, I'm leaving alone. Removing it is a separate cleanup, and this change should stay a pure rename. In this file the character array is already called `alphabet`.

The forgot-password screen has a near-copy of `displayIndex`. Its parameter is also `layout`, and its javadoc `@param` says the same. Its letter array is `arr`, filled from the Latin or Arabic alphabet depending on the session language. I'm renaming the parameter to `dialog` in both the signature and the javadoc, and `arr` to `alphabet`, so the two helpers read the same. One edge case needs care. That method already declares a local `TextView textView` near the top, so I won't add another local with that name there. I'm only touching the dialog parameter, its javadoc and the array. I'll check that none of the new names shadows a field or an existing local in either method, which would quietly change which object is used.

I'm not merging the two `displayIndex` copies into a shared helper. That would be cleaner, but it changes structure, and each copy may differ further down. Here I only want clarity without any change in behaviour. Every use of each renamed identifier has to change along with its declaration. That means the `findViewById` calls, the loop over `alphabet` and the `mapIndex.put` calls, and the `setLayoutParams`, `invalidate`, `setText` and `addView` calls on the letter view.

No behaviour changes, so the existing behaviour is what a check should hold. Both screens should still compile. The "1" branch of login should still open the enter-password screen with the same three extras and values. The country popup on both screens should still show one index entry per letter of the right alphabet for the current language.